The lecture paging parameters now describe position by item offset and use a single sort setting, replacing page number plus separate field and direction. Login state is now read as a property, not a call. The main screen's bookmark and saved loading, and its auth check, must compile and behave as before.

Right now `MainViewModel` builds `LecturePagingParams2` with `page = 0`, `limit = 10000`, and nulls for `sortFieldType` and `sortDirectionType`. It does this for both `bookmarksListUseCase` and `savedListUseCase`. `isAuth()` calls `prefs.loginState.isLoggedIn()`. The paging type is moving to an offset plus one sort value, and the login state exposes `isLoggedIn` as a property, so this code has to follow. `BasePresenter.isAuthorized()` is making the same property switch through `prefsHelper.loginState`, and other call sites probably need a look too.

For paging, I use `offset = 0` with the same `limit = 10000` and `sort = null`. That keeps the request on the same first window with no explicit ordering. I don't try to convert a page number into an offset, because only the first page is ever asked for, and the comment about the 10000 cap still holds. A test should check that both use cases receive offset 0, limit 10000 and a null sort, and that `isAuth()` follows the stored login state.